The settings screen's click listener does its null checks through a project-local KotlinIntrinsics helper. Other click listeners call a second copy in a different package, and the method names differ between them, for example checkParameterNotNull in one and checkNotNullParameter in the other. The wanted outcome is that these listeners all use the standard Kotlin runtime's Intrinsics class with its usual method names. That gives one dependency and one naming scheme, so the null checks in Java code match what the Kotlin side expects. The actions on the settings screen must not change.

In SettingsClickListener, onClick switches on the kind. Case 0 goes back, 1 sends feedback mail, 2 opens more apps, 3 opens the privacy page, and any other value shares. Every branch first reads SettingActivity.DEFAULT_VALUE into an unused local. It then calls KotlinIntrinsics.checkParameterNotNull(settingActivity, "this$0") from the intrinsics package before doing its work. The neighbouring listeners have the same shape. ViewImageClickListener and EditPanelClickListener use the same intrinsics.KotlinIntrinsics. FrameTemplateClickListener imports a runtime.KotlinIntrinsics whose method is already named checkNotNullParameter. So there are two local helpers with names that differ, and the real Kotlin runtime class already ships the same checks.

I'm pointing all of these at kotlin.jvm.internal.Intrinsics instead of merging the two local helpers into one. A third home-grown helper would keep the drift going. The standard class is already on the classpath wherever Kotlin code runs, and its names are the ones the Kotlin compiler itself uses. The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, and it is the only call this file needs. Elsewhere, throwUninitialized becomes throwUninitializedPropertyAccessException and checkExpressionNotNull becomes checkNotNullExpressionValue. The "this$0" label stays as it is, so any failure message still names the same parameter.

One thing still needs a look: what the local helpers throw on null. The standard checkNotNullParameter throws a NullPointerException describing the parameter. If the old helper threw something else, or nothing at all, behaviour on a null activity changes. In practice settingActivity is probably never null here, because the listener is built with it. The branch bodies stay exactly as they are: logging, intents, onBackPressed. So for non-null input, nothing observable should change. The other listeners that import either local helper are changing alongside this file. After that I want to search for remaining imports of intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics, and check whether the Kotlin standard library is a declared dependency of the module.

A test should build the listener with each kind, 0 through 3 plus one other value, and a real or mocked SettingActivity. It should check that the right action fires: back pressed, a SENDTO mail intent, a VIEW intent to the store search, a VIEW intent to the privacy page, and a SEND intent. A separate case with a null activity should pin down that a NullPointerException is thrown before any event is logged.